The binding classes name their constructor parameters inconsistently. Some use `_root`, `_bindingComponent` and `_localFieldCount`, and others use generic names like `view`, `imageView2` or `pager2`. This makes the constructors harder to read and maintain. The parameters should use plain, descriptive names that match the fields they populate.

The `LinearPanelBinding` constructor takes its root view as `_root` and hands it to `super(null, _root, 0)`. The other eight views are stored directly into the same-named fields. The leading underscore is unlike ordinary Java naming, and it is unclear why it is there. Sibling bindings show the same habit, and a few go further with meaningless names such as `view2` or `textView2`. I want every root parameter to be called `root`. Where parameters are generic, I want them named after the field they fill.

This is purely a rename. The arguments passed to the superclass stay the same: a null binding component, the root, and a zero local field count. The field assignments stay the same too, so behaviour cannot change. I keep the existing comment about passing no component and zero observed fields. I also leave `container` alone, since it is set by subclasses. The other binding classes need the same rename so the naming stays uniform. No test needs changing, because parameter names are not part of the call contract. Compiling is enough to confirm that every reference was updated.